The generated binding implementations for the scroll form, calendar, checkbox form, navigation wheel and other screens do not line up with the AndroidX data binding library. They import view IDs from `app.resources2.ViewIds`, take an unclear `f_2` type as the binding component, and override short, unclear methods instead of the library's named lifecycle methods. Two methods the library expects, invalidating all bindings and setting a variable, are not overridden at all. These classes should build against the standard library and app resources, so that binding, rebinding and pending-binding checks work the way the library specifies.

Today `ScrollFormBindingImpl` fills its `idToViewMap` from `ViewIds.*` in `app.resources2`. Both constructors accept an `f_2` binding component. The constructor stores the binding on the root under `u.l.n.a.dataBinding`, sets `dirtyFlags` to `0x1L` under the lock, and then calls `o()`. The overrides are `f()`, which clears the flags; `h()`, which reports whether any flags are set; and `l(...)`, which always returns false because nothing is observed. None of these names say what they are for. They also do not match the `ViewDataBinding` contract that `ScrollFormBinding` and its siblings are meant to satisfy, so the classes cannot serve as ordinary AndroidX bindings.

The cause is that the classes target the wrong types and names. The right fix is to point them at the real ones. View IDs come from `app.R` as `R.id.*`. The component type becomes `androidx.databinding.DataBindingComponent`. The keyed root tag uses `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings` and `onFieldChange`, and `o()` becomes `requestRebind()`.

I could keep the short names and wrap them with delegating methods. That would leave two vocabularies in every class and would still be missing the abstract methods. Renaming in place is simpler, and each method body stays exactly as it is. I am leaving the `ViewDataBinding.k(...)` call in the public constructor untouched for now. It still needs a look to confirm it resolves to the library's view-mapping helper.

`invalidateAll` and `setVariable` are missing entirely, and the library expects both. `invalidateAll` should follow the constructor: set `dirtyFlags` to `0x1L` under the same lock, then call `requestRebind()`. That way `hasPendingBindings` reports true until `executeBindings` resets the flags. These layouts declare no variables, so `setVariable` should return false for any id. `onFieldChange` keeps returning false because the local field count is 0.

The slot numbers in each map and the `bindings` array sizes (9 here, 8 for the calendar, 11 for the checkbox form) stay as they are. Only the ID source changes. The same rewrite has to happen in every sibling class: `CalendarBindingImpl`, `CheckBoxFormBindingImpl`, `NavigationWheelBindingImpl` and the rest. Any callers that use the old method names probably need updating too.

A test should inflate each layout and check four things:
- The root's tag under the library `dataBinding` id is the binding itself.
- `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`.
- `setVariable` returns false for an arbitrary id.
- `onFieldChange` returns false.